When the device list fragment's view is torn down and rebuilt, for example after coming back from the back stack, the cover file watchers from the old view keep running alongside the new ones. The do-not-disturb sticky observer also outlives the view and gets registered again each time. The result is duplicate callbacks and leaked watchers. Each view instance should own exactly one set of these observers.

Right now this view-setup code creates a new CoverFileObserver for the covers path, and probably a similar one for doorbell covers, every time it runs. It never stops whatever coverObserver and doorbellCoverObserver already hold, so after a view recreation the old watchers are still watching and are no longer referenced. The sticky EventBus subscription for "not_disturb_status" is bound to the fragment itself, and the existing comment says so. Because the fragment outlives its views, each recreation adds another StickyObserverInit, and the sticky replay fires all of them.

My fix is to call stopWatching on both existing observers before creating new ones. The null-safe calls cover the first run, when nothing exists yet. I'll also bind observeSticky to viewLifecycleOwner, the same owner the streamEnabled observer already uses, and update the comment to match. Binding to viewLifecycleOwner means the sticky value is replayed once per new view, which is what I want.

I still need to check whether onDestroyView stops the watchers too. A test should recreate the view several times and assert that there is one active watcher per path and that a do-not-disturb post triggers a single callback.